The delay-scheduling code in r36 keeps one-use local variables that add nothing: a LambdaRouter that is built and then passed on right away, and a cancel handle that is returned on the next line. They make the scheduling paths harder to read. I want them inlined, with behaviour left exactly as it is.

In the method that resumes a continuation after a delay, I wrap the continuation in a MergedRunnable with tag 24, schedule it on handler for delayMillis milliseconds, and get back a Lockable. I then build a LambdaRouter(1, scheduledMessage) in a local and hand it to continuation.y. In D I schedule block the same way and wrap the result in an iw1 lambda that calls scheduledMessage.lock(), which also goes through a local before being returned. Both locals are used once right after they are declared, so they add lines without explaining anything.

I will inline both: pass new LambdaRouter(1, scheduledMessage) straight to y, and return the lambda directly. The scheduledMessage locals stay, because the lambda captures one and the other is a useful name for what the scheduling call returns. The order of evaluation and the objects created are unchanged, so nothing else needs to change. Existing tests should still show that cancelling the returned handle calls lock and that the continuation receives its cancel hook.